In the spinner selection listener on the order screen, onItemSelected takes parameters named n and l, and its comment refers to "Position n". The names say nothing about what they hold, which makes it harder to check how the listener maps a selection to carTypeList. Rename them to match the callback's meaning, with no change in behavior.

Today the listener first checks $change. If a patch is active, it forwards the call through access$dispatch with the arguments boxed in an Object array and returns. Otherwise it uses n to index carTypeList and sets type from getTypename() and type_id from getId() on the same entry. The parameter l is only passed along to the dispatch call. I will rename n to position and l to id, matching the roles the AdapterView callback gives them.

This is a pure rename. The dispatch descriptor string depends on types, not names, so it stays as it is, and the Object array keeps the same order of arguments. The comment that ties the spinner position to carTypeList order needs to say "position" instead of "n". Nothing outside this method uses these names. A test only needs to confirm that selecting a given item still sets type and type_id from that index.